The notification code still reads settings through an older accessor on PrefsRepository, under names that no longer match the settings store the rest of the app is moving to. It should read the same stored values through the unified repository's single shared instance and current setting names. Stored values and notification behaviour must stay exactly as they are: the spam filter, the once-a-day limit and the global notification toggle.

Three places in this notification code fetch settings from PrefsRepository through `get()`. `postFilteredNotification` reads whether the spam filter is on with `isSpamFilterEnabled()`. `processNotification` gets the preferences object to read `getLastNotificationTime()` for the daily limit. `showNotification` reads `areNotificationsEnabled()`. The repository is now one class built by delegating to per-area managers and reached through `getInstance()`, as other callers already use it. The spam-filter read is now called `isNotificationSpamFilterEnabled()`. So I switch all three call sites to `getInstance()`, and the spam-filter read to the new name. I keep `getLastNotificationTime()` and `areNotificationsEnabled()` as they are, because nothing shown renames them.

Keeping the same underlying keys matters. If the filter were read from a different key, users who had turned it on would quietly lose it. The repository test already checks that `setNotificationSpamFilterEnabled` is seen by `MainPrefsManager.isEnableNotificationSpamFilter()`, which pins that down. Any other callers of the old `get()` or the old names elsewhere in the project probably need the same update, and I still need to check them.